Reading the screen brightness back after setting it does not reliably return the value just set, so some levels come back one lower. Every level from 0 to 255 should read back exactly. Callers should be able to trust what they get.

Today `getScreenBrightness` turns the window's 0..1 `screenBrightness` attribute into 0..255 by dividing it by `(1f / 255f)` and casting to int. That reciprocal is itself a rounded float. Dividing a stored fraction by it can land just under the whole number, and the truncating cast then drops a level. The existing test only round-trips 51 and checks that the unset value is negative, which hides this. I'll multiply by `255f` instead. I expect this to give back the integer for fractions that `setScreenBrightness` stores, though how that method scales the value still needs a look. I'm keeping the truncating cast rather than switching to rounding. The documented behaviour, that 0.5 gives 127 and the -1.0f default gives -255, depends on truncation, and rounding would change 0.5 to 128.

The test should pin down a few things. With no override, the read is exactly -255. Setting every level from 0 through 255, and idling the main looper after each, reads back the same level. Setting the attribute to 0.5f directly reads 127. After the loop, the game log should contain the "set original brightness :255" message.